Tapping a video in the chat should open it full screen. Today the launcher that does this calls navigation through opaque helpers, `h0.o.a.m(...).i(...)` and the `h0.w.y.a.b` extras type, and nobody can tell from the code what it does. The chat launchers should read in terms of the real AndroidX Navigation API so they can be maintained and checked. Behaviour should not change.

VideoPlayerLauncher is a Function2 lambda. It takes a video URL and a shared-element extras object, builds a Bundle with "video_url", a null "postData" and a "currentDuration" of 0, and navigates to R.id.videoFullScreenFragment with no nav options. The navigation goes through `h0.o.a.m(chatFragment).i(...)`, and the extras are typed as `h0.w.y.a.b`. From the call shapes, these are probably the navigation library's fragment nav-controller lookup, its navigate call, and FragmentNavigator.Extras, but the names hide that.

I'm switching the extras type to FragmentNavigator.Extras and using NavHostFragment.findNavController(...).navigate(...) with the same arguments. I'm not adding any wrapper of my own. The image-preview, chat-item-action and chat-list lambdas get the same treatment, so the caller that passes extras into the Function2s among them must also hand over a FragmentNavigator.Extras, or the cast in the bridging invoke will fail. That call site still needs a look. A test should check that invoking the launcher navigates to videoFullScreenFragment with the URL, a null postData, a duration of 0, no nav options, and the given extras.